The shared list that backs the popular tab is called `relatedVideos` in `AppConfig`, but it holds the most-downloaded videos that `PopularFragment` loads, along with the type 2 placeholder rows. It has nothing to do with related videos. Anyone reading the fragment, the detail-screen hand-off or the tests has to work out that "related" means "popular" here. The name should say what the list is, everywhere it is used. Separately, the text and search screens count items since the last placeholder in a counter called `pageCount`, which misstates its purpose and should also be named for what it counts. Behaviour must stay exactly as it is.

Today `AppConfig.relatedVideos` is the `ArrayList<VideoItem>` that `PopularFragment` fills page by page. Each real item gets views 1, and after every sixth real item a views 2 placeholder is added. The counter is not reset between pages. The fragment builds a `LatestAdapter` over this list, and `openDetail` reads description, author, date, url and thumbnail from it to fill the `DetailActivity` extras. The name "related" doesn't match any of this, so I'm renaming the property to `popularVideos`, matching the fragment and the tab it feeds.

The rename is the only change. I'm not considering a wrapper or an alias, because leaving the old name alongside the new one would keep the confusion alive. Every reference has to move in the same step: the declaration in `AppConfig`, the adds and the adapter construction in `PopularFragment`, the five detail extras, and the reset in `TestHost` that clears shared lists between tests. `VideoTabsTest` refers to the list in four tests: the most-downloaded-first detail test, the next-page-after-return loop, the failed-next-page retry loop, and the recreate test. All of those need updating so they keep asserting against the same list. I still need to search the wider project for any other reader of the old name, since it is probably touched elsewhere too.

In `TextActivity` and `SearchActivity`, `pageCount` is not a page number. It counts messages or results since the last type 2 entry, it is reset at the start of each answer, and it triggers a placeholder when it reaches 6. The comments already describe it that way. `itemsSinceAd` matches the counter `PopularFragment` already uses, so I'm giving all three screens the same name. The comparison with 6 and the resets stay exactly as they are.

Because nothing should change in behaviour, the existing tests are what pin this down. Tapping the first popular row should still start the detail screen with "20", "Friendship 3" and "video2.mp4". Scrolling after returning from a video, or after a failed page, should still request the next page. A recreated activity should still grow each list to at least 22 entries, placeholders included.